Screen transitions are chosen by passing bare integers like 0, 1 and 2 to the activity-launch and fragment-navigation helpers, so nobody reading a call can tell which animation it gets. Callers should name the animation they want, so the code is readable and hard to misuse.

In RegistrationActivity, the finish path builds a CLEAR_TOP intent to MainActivity and passes the literal 2 to AppUtils.launchActivity. LoginActivity, IntroductionActivity and the setting and membership fragments do the same thing with 0, 1 and 2. Going by the call sites, 2 is used for the fade into MainActivity and for replacing tab content. 1 is used when a settings fragment pushes a detail page, and 0 is used when login opens registration. None of that meaning is visible where the number is written. I want the values as named constants. FragmentNavigator already owns the tab transitions, so it is a reasonable home for them, ahead of a separate enum that would require changing every helper signature.

The constants have to keep the same int values, so every call site gets exactly the transition it has today and only readability changes. RegistrationActivity needs the FragmentNavigator import. Every other caller that passes a literal needs the same change, including files not touched here, which still need a check. A test should pin the value of each constant, so that renaming never silently changes which animation plays.